The game's midlet calls a CodeUtil helper named setPosition whenever it needs to lay the screen out for the display's width and height: at startup, on resume after a size change, and on the resize event. The name suggests moving an element, which misleads readers. Callers should state screen resizing.

The midlet uses setPosition in three places. At startup it passes the view's width and height with the context frame. On resume it passes the new width and height with the resumed screen, but only when isScreenSize reports a mismatch. In event case 12 it passes x and y, cast to int, with the current frame. Each call lays the screen out for new dimensions. CodeUtil also calls setPosition(left, top, panel) inside its shake routine to place a single pawn. So one name covers two unrelated jobs, probably through overloading. I could keep the overload and add comments, but every call site would still read as a move. A distinct name makes the intent clear where it is called.

This is a rename only, so nothing else should change: the arguments, the conditional on resume, and the cast in case 12 stay as they are. The CodeUtil declaration needs the matching rename, and other callers of the screen variant still need a look. The panel setPosition keeps its name. A test should check that startup, a resume after a size change, and a case 12 event produce the same layout as before.